The contact view's sort code for next actions, like much of the app's date handling, uses date and time types with unclear names (G6.e_2, G6.d_2) and compares them through an unexplained method v. It is hard to read or maintain. The code should use the standard threeten-bp LocalDate and Instant types with their usual comparisons, and the order in which actions appear should stay the same.

In NextActionItem's comparison, when both items have the date priority, it reads the action's date as an e_2 and its exact time as a d_2. It then compares them with v. Two items with exact times compare by time. An item with an exact time comes first. Two without exact times fall back to their dates. Other priority pairs use Integer.compare. The problem is readability. The types and v say nothing about what they are. Going by the getters getDate and getExactTime, they are probably a local date and an instant, and v is probably their natural ordering. I switch the declarations to LocalDate and Instant, change the imports, and use compareTo. I keep the ordering logic, including the null checks on the times.

This can't be done in one file alone, because the getters have to return the real types. ActionCompat and BulkActionData need their date fields typed as LocalDate and Instant, and their c_2 annotations replaced with Gson's SerializedName. GsonProvider has to register InstantAdapter and LocalDateAdapter against Instant and LocalDate. QueuedActionItem, DatePickerFragment and DateTimeDialogHelper need the same swap. Any other callers of these types still need checking. A test should pin down the order: timed before untimed, times compared ascending, untimed by date, and ASAP before dated before WAITING.